The order summary screen builds delivery orders with wrong values. The pickup/drop coordinates go out in the wrong order. The reference number sits in the slot where the cash-in amount belongs. And both the fresh order and the rebuilt "complete order" carry the agent type where the country code is expected. Orders created here can therefore be placed at the wrong spot or with a wrong amount. I want the summary to send correct coordinates, the actual cash-in amount and the user's country code. I also want the screen to use the project's usual readable network, binding and dialog calls.

Right now the summary fragment keeps a `locationRepository` of an unclearly named type and loads the shop's locations through a chain of one-letter calls (`g`, `e`, `y`). It passes in the Shopify header map and the admin URL plus "locations.json", and a `LocationListCallback` fills an `r_2` response. That response is observed with `SummaryObserver`, which gets the progress dialog. The screen returns its root view via `binding.s`, and the confirm dialog sets its view through `dialog.e`. None of this is wrong as behaviour, but it is hard to read. The other screens in the project go through `ApiClient` with named methods: `getShopifyService`, `getLocations`, `enqueue`. I'll switch this fragment to the same client, so it uses `getRoot()` and `setView` and shares one vocabulary with the rest.

The real problems are in what the order carries. When the new order is built, the latitude and longitude defaults are passed in the order `DEFAULT_LONGITUDE`, `DEFAULT_LATITUDE`. The parsed coordinates go in as `secondCoordinate` then `firstCoordinate`. Both pairs are swapped against the constructor's latitude-then-longitude parameters, so each point's latitude and longitude land reversed. I'll pass latitude before longitude and first coordinate before second. Swapping only one pair would leave the other broken. I want both in the same natural order, so nobody has to remember a deliberate inversion.

After `DEFAULT_ITEM_COUNT`, the code passes `referenceNumber` into the slot the request treats as the cash-in amount. That is a text identifier sitting where a money value belongs. The amount the user is paying in is already available in the fragment as `cashInAmount`, probably set up alongside the other order data, so that is what goes there. The reference number stays a field. Whether it still reaches the order some other way needs a look, but I'm not going to move it into another slot on a guess.

The agent-type argument is wrong in two places. One is the copy made from the stored `completeOrderJson`, which keeps the stored order fields, forces the fifth argument to false, and replaces payment method, delivery price and location selection. The other is the new order's final context argument. The backend expects the country code there, so both become `BraveRio.dataHelper.getCountryCode()`. That matches how the new cash-in and transfer screens fill the same kind of request. I'll also update the comment so it says country code instead of agent type. The Gson type-token helper for that copy is referenced by its renamed class, `CompleteOrderRequestType`.

The helper names change too. The toolbar call becomes `StatusViewUtils.setClickableText`, as in the payment fragment. The click listener for toolbar, confirm and cancel becomes `DeliveryClickListener`, keeping the tags 0, 1 and 2, and the observer becomes `ResponseObserver`. These classes have to exist with the same constructor shapes, (fragment, tag) and (fragment, dialog, tag). I'll confirm that, along with `ApiClient.getShopifyService` returning something with `getLocations(url, boolean)`.

A test should pin down the fields of the built request. Given two coordinate strings, latitude must hold the first and longitude the second, and the defaults must be in matching slots. The amount field must equal `cashInAmount` and not the reference number. The country code must appear in both the fresh order and the copied complete order, with the copy's other stored fields unchanged and its fifth argument still false. One edge case: a coordinate string that fails to parse still throws, just as before. I'm not changing how that is handled here.